Finishing the real-name form does not behave like skipping it. When the jump flags are off, a successful authentication only closes the dialogs, so the login chain does not end the way the skip ends it. When the jump flags are on, an anti-addiction popup raised on success can be closed again by the welcome step that follows. The success path should end the chain the same way the skip does, and any addiction popup it brings should stay on screen.

In `stopTimer` today, status 3 reports 1122 and returns early. For any other status, the code dismisses the dialogs and the wait, removes the timer task, and calls `SdkManager.addictionManager().onAuthSuccess()` straight away. It then shows a toast, reports 0 through `setResult`, and branches on the jump flags. With the flags set it calls `showWelcome`, which probably refreshes the game's token. Without them it calls `dismissDialogs`. That leaves two problems. First, `onAuthSuccess` runs before `showWelcome`, so if `showWelcome` dismisses dialogs it can close the popup that `onAuthSuccess` just brought up. Second, the non-jump branch only closes windows, while the skip probably goes through `checkAddiction`.

My fix is to move `onAuthSuccess` into the jump branch, after `showWelcome`. In the other branch I call `checkAddiction` instead of `dismissDialogs`, so success and skip share one ending. I expect `checkAddiction` covers the addiction popup on that path, but I still need to confirm it does.

I also need to update the method's doc comment to describe the new flow.

Tests should pin down three things:
- with the jump flags set, an addiction popup raised on success is still visible after the welcome step;
- with the flags off, success ends the chain the same way the skip does;
- status 3 still reports 1122 and returns early.